The app open ad manager and the interstitial helper refer to AndroidX lifecycle and Google Mobile Ads types, methods and annotations through short, unclear names such as m_2, w_2, c2.a_2 and n_2. Those names do not match the public API of those libraries, so the code cannot be read against the library documentation and probably does not build against the standard dependencies. It should use the libraries' published type, method and annotation names. Ad loading, the foreground trigger, the show and dismiss handling and every existing guard must keep working exactly as they do today.

Right now AdsAppOpenManagerApex registers itself for activity lifecycle callbacks and, through w_2.j().b().a(this), adds itself as an observer of the process lifecycle. Its onMoveToForeground method carries an annotation for the ON_START event, and the companion lifecycle adapter calls it when that event arrives. loadAd builds an ad manager request and passes the context, the open_app_id string, that request, the integer 1 and a callback to a static load method. The callback's method a receives the load error, clears isLoadingAd and logs the error's message. Its method b receives the loaded ad, stores it, clears isLoadingAd and records the load time. In showAdIfReady, a full-screen callback with methods b, c and e handles dismissal, failure to show and the showed event. The ad's method h attaches that callback and method k shows the ad.

The problem is only naming. Each of these short names stands for a real public member. m_2 is LifecycleObserver, v_2 with j_2.b_2.ON_START is OnLifecycleEvent with Lifecycle.Event.ON_START, and w_2.j().b().a() is ProcessLifecycleOwner.get().getLifecycle().addObserver(). c2.a_2 is AppOpenAd, with g as load, h as setFullScreenContentCallback and k as show. Its load callback is AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking the ad. n_2 is FullScreenContentCallback, com.google.android.gms.ads.a_2 is AdError, and the d() call on both errors is getMessage(). The admanager a_2 builder is AdManagerAdRequest.Builder().build(), and m0_2 and o0_2 are NonNull and Nullable. I am mapping each use one-for-one. A wider refactor would risk changing behaviour in code that has no tests.

I rely on the @Override annotations as the check on that mapping. If I get a callback method name wrong, the compiler rejects it rather than letting an unrelated new method go unused. The one mapping I need to be sure of is the full-screen callback. b has to become onAdDismissedFullScreenContent, c has to become onAdFailedToShowFullScreenContent and e has to become onAdShowedFullScreenContent. Swapping dismissal and the showed event would still compile, and it would route the reload path wrongly.

Some details must stay as they are. The app open load keeps the integer 1 as its fourth argument, even though the overload that takes an int orientation is probably deprecated. Changing the overload would be a separate decision. The app open path keeps AdManagerAdRequest, and the interstitial helper keeps the plain AdRequest it uses today. isShowingAd is still set before show is called, so onActivityStarted does not replace currentActivity with the ad's own activity. All the activity lifecycle overrides except onActivityStarted keep their empty bodies and only gain the real annotation names.

Other code has to change with this. AdsAppOpenManagerApex_LifecycleAdapter implements the lifecycle's generated adapter interface under short names. It must become GeneratedAdapter, with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and approveCall as the logger check. If I change the observer and not the adapter, the two stop agreeing. InterstitialAdManager uses the same short names for InterstitialAd, its load callback, the full-screen callback and the annotations, so it gets the same treatment. That keeps interstitialState working as the shared flag the app open manager reads. The rest of the project probably still needs a look for other references to these short names.

A test should first confirm that the module compiles against the published lifecycle and ads artifacts. Beyond that, it should send ON_START through the adapter and check that onMoveToForeground runs once, including when a logger is supplied. It should also check that a failed load clears isLoadingAd without giving back the used request count. Finally, dismissal and failure to show should each clear the stored ad and isShowingAd, call the finished listener and start a new load.